When a survey is submitted and the upload fails, pressing submit again writes the same answers into the local result10 table a second time, so each retry leaves another duplicate row. Only one local copy per completed survey should be kept, however many times submit is pressed. Separately, reading the stored results leaves a database cursor open, and it should be released.

Today the submit_data case puts G01, jieshushijian and kishs into the map and then calls SaveInDb. SaveInDb opens questions4.db with OPEN_READWRITE, serializes the map and inserts it into result10 on every call. The existing comment even says that each press inserts another row. So a user who retries after a failed upload ends up with several identical records. My fix is an instance field, saved. SaveInDb returns at once when it is true, and it is set only after execSQL and close succeed. If opening or inserting throws, a later press still tries again, which is what I want.

I don't want to disable the button, because the upload itself still needs to be retried. Guarding inside SaveInDb also covers any other caller. The flag lives only as long as the activity instance, so a rebuilt activity, after rotation for example, could insert again. That is probably acceptable, but the lifecycle handling still needs a look. Answers edited between presses won't be re-saved; that matches "one copy per submission". I'll update the comment to describe the new behaviour. In readInDb I'll close the cursor before closing the db. A test should press submit twice with a failing upload and assert that result10 holds exactly one row.